On the home screen, tapping the visiting entry does nothing. The filing entry opens its tab screen, but the visiting entry has no target. It should open the visited-clients tab screen so staff can browse clients by source, search, and confirm visits.

MainActivity's click handler switches on the view id. Right now only R.id.main_filing is handled, and it starts FillingTabActivity. Every other id, R.id.main_visiting included, falls into the default branch and nothing happens. The visiting feature already has its entry screen, VisitedTabActivity in the activity.visiting package. It is simply never launched from home. The fix is to add a case for R.id.main_visiting that starts VisitedTabActivity with a plain Intent, matching the filing case, and to import the class.

The one edge I need to watch is fall-through. The new case must sit after the filing case's break and end with its own break. Otherwise a tap on filing could also launch visiting. A test should tap main_visiting from home and check that VisitedTabActivity starts. The visiting tests probably drive exactly that path through fromHome, then wait for the tab labels to show their counts.